When a visitor walks a parsed SELECT, it never reaches the column expression or alias inside a select item. This means field, function and parameter visitors miss anything in the select list. Visitors should see each select item's expression and its alias.

In SelectToken, the inner select-item class keeps its expression in `name` and an optional `alias`, with a `hasAs` flag. It does not override accept, so the inherited Token walk covers only its children, the item itself and the next chain. `name` and `alias` are fields, not children, so visitors never reach them. Any visitor that looks at a PREPARE_PARAM or FUNC token in the select list sees nothing there.

I'll override accept(visitors, lexer) on the item. It will walk `name`, then `alias` if one exists, then call super for the item itself and its chain. This mirrors what InsertToken gets for its table, fields and values. I'm routing through the two-argument accept instead of building a visited set myself, because Token now shares one visited set per walk keyed by the visitors array. A token reached twice, for example by `name` and by a child link, is therefore still visited only once.

A test should check that a function and a #{param} in a select item, plus its alias, reach the visitors exactly once.